The quote list page has a small output control beside its title, a KwOutPut, that the form script is meant to fill with the first row's last price, marked by whether it is up, unchanged or down. Today that control never appears. The form loader only accepts the usual form objects and skips it, and even when one is built, its inflated layout shows nothing. The price beside the title should show and update with the pushed quote. Separately, the news page's daily report, and swiping left and right through its items, should be covered by a test against the trade server.

The form loader builds each object through its (Context, foLayoutProperties, Rect) constructor and treats it as an AxisForm. KwOutPut is a FrameLayout with a (Context, Rect) constructor, so looking up that constructor fails, and the object is logged and left out. The script then has no global for it and can never write the price. KwOutPut has a second fault of its own. It inflates kwoutput_layout into m_view, sets its layout params and finds m_text_view inside it, but it never adds m_view to itself. A KwOutPut placed on screen would therefore be an empty frame.

In the loader, after the class is found, I check whether it is a View. If it is, I construct it with (Context, Rect), give it frameParams(r), add it to the unit's container, and keep it in a separate views map on the Form. That map is coerced into Lua globals next to the objects map, so the script can reach it by name. Another route would be to wrap such controls in an AxisForm adapter. These controls have no free(), take no OnObjectEventListener and carry no properties, though, so an adapter would only be ceremony. They are plain script handles, and the class comment should say so. In KwOutPut itself, adding m_view after setting its params fixes the empty frame.

Teardown also has to change. Form objects are already removed from the container and freed when a form goes away. Plain views would otherwise pile up on reload, so I remove each one in views whose parent is still u.container. Checking the parent matters because the script or layout may already have moved a view.

For the quote list test, I wait for the pushed volume as before. Then I find the KwOutPut by walking the current activity's decor view with a small recursive helper that returns the first view of the wanted type, or null. I expect m_text_view to read the mark plus the formatted last price, with "▲" when last is above ref and no mark otherwise. That pins down both the loader path and the fact that the text view is really attached and fed. A comment records the level codes (2 up, 3 unchanged, 5 down) so the mark choice is readable. I use waitFor and not a plain assert because the script updates asynchronously.

For the news page, I open page 2300 and take KWPSQ40M.News as a KwNews. I locate its MyWebView with the same helper and read the HTML through Robolectric's ShadowWebView getLastLoadDataWithBaseURL. That returns "" until something loads, so waitFor simply polls. The first item should contain "台股個股收盤", the 2330 line with the current last price, and the fixed 0050 line. A left swipe should bring "大盤指數" with "#001 加權指數 17500.12", and a right swipe should return to the first item. Three more left swipes should land on "(無內文)", the placeholder for an item the server lacks. I drive the swipes by calling the web view's sogl.onFling directly with synthetic down and up events, with velocity proportional to dx. I do this rather than dispatching touches, because dispatch depends on gesture timing in Robolectric and the test is about what the report does on a fling.

The server's report data, and whether KwNews already loads it this way, still need a look in the other files. The string expectations have to match what the server actually produces, including the zero-change formatting of the 0050 row. The new imports for ViewGroup, WebView, KwNews, KwOutPut, shadowOf and ShadowWebView come along with these tests.